Several confirmation prompts in the mappings property tab, and in other workspace panels, check the button the user picked against bare numbers such as 0, 1, 2 and -1. Their comments talk about "answer 0" and "answer 1" as well. A reader has to work out on their own which number means Yes, No, Cancel or a closed dialog. That makes these branches easy to misread when changing them. Please make each check and comment state plainly which answer it is handling, with no change in behaviour.

In MappingsPropertyTab, the row-reorder prompt switches on iCode. Case -1 returns false, 0 breaks and goes on to store the new row order, 1 returns true and keeps the original order, and 2 and default return false. The derived-expression warning asks with YES_NO_CANCEL_OPTION. On 0 it opens the expression builder, on 1 it accepts the row, and on anything else it returns false. These integers are the values MessageUtil.displayMessage passes back, and they line up with Swing's JOptionPane.CLOSED_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. I'll swap each literal for its named JOptionPane constant and reword the comments in terms of Yes, No and closing the box. I'm keeping the existing switch and if/else structure rather than folding the redundant CANCEL and default cases together, because that would mix readability work with control-flow edits.

Because the constants equal the old literals, every branch keeps its outcome, including the window-close and default paths. The same pattern shows up in other panels that use YES_NO_OPTION or YES_NO_CANCEL_OPTION, such as HadoopCodePane, WAdminTree_Process, WAdminTree_TableKeys, WANotesPane and PhysicalTableTreeNode. Those get the same treatment so the codebase reads consistently. Some stale "returns 0" comments elsewhere still need a look. A test should drive each prompt with Yes, No, Cancel and a close and check the same return values and side effects as before. The key case is that No on the reorder prompt still returns true without storing the order.